The push service's connection handling is unreliable. A disconnect can run at the same moment as a connect attempt, so a half-built connection may be closed or wiped out underneath the connect logic. The service can then report itself connected while it is actually disconnecting. When declaring, binding or consuming on the queue fails, the retry tries to reuse a channel that is already dead and never recovers. Every time the account is initialised, the device ID is also appended to the queue name again. Connect and disconnect should not interfere with each other, retries should actually reconnect, and the queue name should stay stable.

Today the disconnect path starts a thread that closes `connection` if it is open and then sets it to null. `ConnectThread` walks through its stages, tracked by `step`, without any coordination. Both threads touch the same `connection` field. A disconnect that lands while `ConnectThread` is partway through can close or null the connection it is about to use. A connect that finishes after a disconnect request still posts MESSAGE_CONNECTED. The handler only refuses that message when the status is already STATUS_CONNECTED, so a late success can overwrite STATUS_DISCONNECTING.

The fix I want is mutual exclusion between building and tearing down the connection. I'll add a dedicated lock object and wrap the whole body of `ConnectThread.run` in a synchronized block on it. In the disconnect thread, the close and the null assignment go under the same lock. I'm keeping the MESSAGE_DISCONNECTED send outside the lock, because it only signals the handler. I'm choosing a private final lock over synchronizing on `connection` itself, since that field is reassigned and nulled, and over marking methods synchronized on the service, which would couple unrelated code to the same monitor. The early `return`s inside the connect body still release the lock correctly because they sit inside the synchronized block. The handler also needs a second guard: it should ignore MESSAGE_CONNECTED while the status is STATUS_DISCONNECTING. Otherwise a connect that completed just before the disconnect took the lock would still flip the state back to connected.

The retry bug comes from how `step` works. When queue declare, queue bind or consumer start throws, the code posts MESSAGE_RECONNECT and returns, but `step` keeps its value. A failed AMQP operation like these probably leaves the channel closed, so the next attempt skips connection setup and fails forever. In each of those three catch blocks I'll reset `step` to INIT_CONNECTION so the next attempt rebuilds everything. The connection-creation stage is guarded by `step < INIT_CONNECTION`, so I still need to confirm that a reset to INIT_CONNECTION really re-enters the stage that opens a fresh connection and channel, not just the stage after it.

The queue-name problem is in account initialisation. The code restores `pushAccountEntity`, appends the stored device ID to `queue`, and stores the entity again, so the suffix grows on every init. I'll append the device ID only when `queue` doesn't already end with it. If `queue` is null I keep the append, which yields "null" plus the ID. That matches the current behaviour, so I'm not changing semantics there. An empty device ID makes `endsWith` true and skips the append, which is harmless.

Tests should check the following. Repeated initialisation leaves the queue name unchanged after the first suffix. A failure in declare, bind or consume is followed by a full reconnect. A disconnect issued during an in-flight connect ends with a null connection and the service not in STATUS_CONNECTED. Concurrent connect and disconnect never produce an exception from a connection closed mid-setup.